CommInitializer calls its utility and logging libraries through short names with no meaning: b0_2.b, h_2.j().d(...).b(...), f_2.a, va.a_2. Nobody can tell what the startup code sets up, or check the logger settings. The same init should read in the libraries' own public names (utilcode's Utils, orhanobut Logger) and keep the same behaviour, so the module stays maintainable alongside the rest of the codebase.

Today init(Application, boolean) calls b0_2.b(context). It then builds a format strategy from h_2 with five chained calls: d(true), b(2), c(7), e(tag), a(). It registers that strategy through f_2.a, inside an anonymous va.a_2 subclass whose a(int, String) override returns isDebug. From the argument types and the call pattern, these are probably utilcode's Utils.init and Logger's PrettyFormatStrategy builder, with showThreadInfo, methodCount, methodOffset and tag set and then build called. The adapter is probably AndroidLogAdapter, with isLoggable gated on the debug flag. I map each call one to one and keep the values true, 2, 7 and the tag. Writing my own wrapper would only hide the libraries again.

The risky part is the override. If isLoggable does not match the real method signature, @Override fails to compile. If @Override were dropped, release builds would log silently. Other modules are being renamed in the same way, so the Gradle dependencies need a check to confirm that com.orhanobut.logger and utilcode resolve under these names. A test should pin down that the adapter reports loggable exactly when debug is true.